When I edit or delete an archived note, every other archived note with exactly the same text disappears too. The screen finds the row by its content alone, so saving the edit replaces all matching notes with one, and moving a note to trash removes all of them while only one copy reaches trash. Only the note I opened should be touched. Other notes with identical text must stay. This is silent data loss, and the same problem shows up when editing, trashing or archiving regular notes and favourites. Separately, the listen-to-content action leaves speech engines running after use or after the screen closes.

The archived-note screen keeps the values the note had when it opened in the fields title, date and content. The save path on the up arrow, the second save path and the delete-to-trash menu item all call delete on "archived" with "content1=?" and the old content. There is no id column in use here, so that clause matches every archived row with equal text. On save, all of them go and one edited copy is inserted. On trash, one row is inserted into "trash" and then every matching archived row is deleted. That is the data loss.

The real fix would be a proper id carried from the list to this screen, but that touches the list screen, the intents and probably the schema. The lighter step that fits this code is to narrow the match to the row the screen opened and remove only one of them. I match on title1, content1 and date1 together, since all three are already held in fields. I still have to limit the delete to a single row, because two notes can share all three values. SQLite's delete has no LIMIT in the usual build, so I delete where rowid equals a subquery that selects rowid from archived with those three values and LIMIT 1. Every table has an implicit rowid unless it was declared otherwise, which I should confirm in the helper's create statements. When true duplicates exist, the row chosen is arbitrary, but the rows are identical, so the outcome looks the same.

One edge case is the date. The save paths put the original date back into date1, so the old date is the right key as long as it was read from the row unchanged. If the intent passes a reformatted date, the match would miss and nothing would be deleted, leaving a duplicate after insert. I should check how this screen gets its extras. A null title would also fail to bind as a string argument, so I should check that title is always set.

While in these blocks I also close the SQLiteDatabase after the insert or delete. The helper is opened fresh each time and never closed now. The text-to-speech item creates a new TextToSpeech on each tap and never shuts the old one down. I shut down any previous engine before creating the next, and I add onDestroy to shut the current one down before calling super. I keep the existing flush behaviour in onInit, and I update the comments that described content-only matching.

The same content-only pattern exists elsewhere. The note editor deletes from "note" and "favorite" by content, and the list adapter's trash action deletes from note and favorite by content, while its archive action deletes from note by content. These need the same one-row match on title, content and date. For favourite, the columns are title2, content2 and date2. The adapter's speech field should also shut down the old engine when it is replaced. Other screens for trash or favourites probably have the same pattern and still need a look.

A test should set up two rows with equal content and perform the action on one of them. After that it should assert that the other row, along with its favourite copy, remains in its table, and that the list count drops by one, not two. Trash should contain exactly the moved note. For this screen, a matching test should archive two same-content notes, edit one, and confirm that the untouched one is still present.